The month calendar test's helper that fetches a month header's ride-count label no longer fits how the month view now looks up child views. The test should keep checking each month's "N rides" text, and a missing label should fail plainly rather than leave an unclear nullable error.

In MonthCalendarTest, countView finds the month's index in picker.v_3 by matching the MonthDescriptor's month and year. It then asks the adapter for that month's MonthView and returns the view with id R.id.month_ride_count from its `s` member. The generic findViewById call takes its type only from the helper's TextView return type. With the surrounding changes, that lookup probably gives back a nullable result, or cannot infer its type from the return type alone. Either way, the helper no longer returns a non-null TextView as written.

I will give the type argument explicitly, findViewById<TextView>, and assert non-null with !!. If the label is missing, the test then fails right away at the lookup, not later at `.text`. I keep the assertions on inRideMonth and the per-month counts as they are. That way the test still pins down that each month header shows its ride count and that a month without rides shows none. I should also check other callers of MonthView's `s` for the same nullability.